The moneybox popup still casts its application context to the old MoneyboxOfferModuleComponentProvider interface from the moneyboxdi package. It should move to the component interface the app now uses for moneybox injection, in line with the other dialogs, so the old provider can be dropped.

Right now MoneyboxPopup injects itself in onCreate. It casts requireContext().applicationContext to MoneyboxOfferModuleComponentProvider and calls createMoneyboxModuleComponent with a MoneyboxModule built on lifecycleScope, then injects. The doc comment says the application context must implement that provider, or the cast throws. The same kind of migration is happening across many dialogs: GdprDialog, ShareDialogFragment, LevelUpFragment and LanviTecDialogFragment each move from a provider interface to a factory or component type that sits beside their module. For moneybox, that type is MoneyboxComponentFactory in app.di.moneybox, next to MoneyboxModule. I'll cast to it instead and keep the createMoneyboxModuleComponent call, so its method name probably stays the same.

I'll update the KDoc too, so the cast requirement names the new type. I'm not adding a safe cast. A missing implementation should still fail fast, as the comment says. The application class probably has to implement MoneyboxComponentFactory, and I still need to check that. A test should check that the popup injects its presenter in onCreate when the app provides the new factory.